When a message holds more than one ordered list, SamTextView numbers the second list where the first one stopped. A second list after a three-item list begins at 4. Every ordered list should start again at 1, so that rendered HTML reads as it was written.

The tag handler in SamTextView keeps a field `orderedIndex`. For each `li` under an `ol`, while `toggle` is true, it appends a newline, a tab, the number and ". ", then increments the field. Nothing ever sets the count back. An `ol` tag only sets `listType` to "ol", so the counter carries over from any earlier ordered list. The existing comment even describes this behaviour.

The fix is to reset `orderedIndex` to 1 in the same branch that sees the `ol` tag and sets `listType`. I could reset on the closing tag instead, but the handler probably runs for both opening and closing tags. Resetting whenever an `ol` tag is seen also covers the opening of each new list, so that's the simpler place. Nested ordered lists would restart the outer count, and that's acceptable for this view. I'll update the comment to match. A test should render two consecutive `ol` blocks and check that both begin with "1. ". A `ul` between them should not affect the numbering.